If the stopwatch is closed while it is running, the tick keeps going after the activity is destroyed and keeps updating the dead screen. Closing the app while it is running should stop the ticking entirely, the same way pausing or resetting already does.

Right now tickRunnable reposts itself on handler every 47 ms and stops only when removeCallbacks runs, which happens on pause or reset. onDestroy calls super and then does its preferences work, but it never removes the callback. So destroying the activity mid-run leaves the runnable queued. It keeps firing, writing to the milliseconds view and holding the activity in memory. The fix is to remove tickRunnable from handler in onDestroy, right after super. I'm not saving state or stopping the timer there, because the stored status and banked time already cover resuming on the next launch. I'll also update the comment on the runnable so destroy is listed with pause and reset.

In StopwatchTest I'll pause ShadowChoreographer and build the activity through an ActivityController, so the test can reach the instance after it is destroyed. Then I'll press startButton, drive the activity through pause, stop and destroy, and idle 500 ms. The milliseconds text should still read "000", which pins down that no tick ran after teardown.